When the per-block coordinate means are computed on a slide, a block with fewer spots than an earlier one picks up leftover coordinates from that earlier block. Those stale values distort its mean. Each block's mean should reflect only its own spots, no matter how many spots the blocks before it had.

The loop over grid blocks reuses two buffers, x_block and y_block, sized to max_row times max_col. Each pass resets spot_block to zero and writes the current block's coordinates from the start of the buffers. Nothing clears the tail, so when a block is smaller than an earlier one, the entries past spot_block still hold the earlier block's coordinates. Those entries then go into calcMean. The existing comment admits this.

calcMean skips unused entries when they are set to -1, so filling both buffers with -1 at the start of every block is the least invasive fix. It keeps the buffer reuse and the calcMean call as they are. I will rewrite the comment to match. The overflow case, a block larger than rows times columns, stays as it is, and I will keep saying so in the comment. I should check that a real coordinate can never be -1.

A test should build a slide where a big block comes before a smaller one. It should check that the smaller block's mean uses only its own spots.